The payment-request callback on the bank account screen still relies on the in-house runtime helpers (a lambda base class, a one-argument action interface and a null-check utility), while the surrounding handlers are moving to the standard Kotlin runtime types. The callback should use the standard Kotlin lambda, function and null-check types like its neighbours, and behave exactly as it does today.

Today PaymentRequestCallback extends LambdaBase, implements Action1 and calls Checks.checkNotNull on the response data, on the data object read a second time, and on the paymentRequestData string. Only then does it call BankAccountFragment.navigateToCardPayment. Its sibling PaymentRequestHandler has the same structure, and that class and other handlers such as ActivityRefreshHandler and TenantReviewListHandler are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull. Leaving this one on the old helpers keeps a parallel runtime alive for a single class. I could add an adapter so the old types keep working, but that only prolongs the split. A direct swap is simpler: replace the three imports, the superclass and interface, and each checkNotNull call.

The logic does not change. The checks run only inside the branches that have already tested getData() and getPaymentRequestData() for null, so they should not throw there. I'm keeping the core.UnitValue import, and whatever the method returns, as they are. Callers that pass this object where an Action1 is expected probably need a look, because it will implement Function1 instead. A test should pin that navigation happens only with non-null data and non-null paymentRequestData, and that the emitted payment method is ignored.